Items whose material name merely contains "BOW", such as a plain bowl, are sorted into the bow/crossbow equipment slot by getBestEquipmentSlot. Only actual bows and crossbows should land in slot 4, so other items stop being treated as ranged weapons.

getBestEquipmentSlot walks slot indices in order and returns the first index whose test matches. At index 4 the test is type.toString().contains("BOW"). That catches BOW and CROSSBOW as intended. It also catches any material with "BOW" anywhere in its name, probably BOWL among them, which then gets slot 4 as if it were a ranged weapon. The fix is to anchor the match at the end of the name with endsWith("BOW"). BOW and CROSSBOW both still match, and names where "BOW" is only a prefix or a middle part no longer do.

An exact-match list would be stricter. I keep the name-test style, though, because the other slots use it too. The Javadoc example about CROSSBOW also needs rewording, since it says "contains" and should say "ends with".

A test should check that BOW and CROSSBOW still return 4 and that BOWL no longer returns 4. I leave open what slot BOWL falls to instead, because that depends on the later checks.